The response handler that sets member role groups logs its property dump and "end" banner through the app-level helper TextHelper, so the SDK code depends on the host app's utility package. Response logging should go through the SDK's own logger, as it already does for the begin banner and the code line.

In this handler the begin banner goes through NimLog.logBanner and the code line through NimLog.log. The property dump and the end banner go through one call, TextHelper.logPacketWithFields. It receives the header, the service type, the "property" label, the decoder and the end-banner text. Because of that one call, the file imports app.util.TextHelper, which pulls an app utility into the SDK packet layer. My fix is to replace it with NimLog.log, using the service type, command id, "property" and the decoder, and then write the end banner with NimLog.logLine. I drop the import afterwards. I'm not keeping a thin wrapper, since NimLog already covers both steps.

The change stays inside the header != null block. QChatMemberRoleImpl.fromPacket(dec) still runs outside that block, so parsing without a header is unaffected. Several sibling QChat handlers and the signalling CreateChannel response use the same pattern and need the same edit. I probably need to search for any remaining TextHelper uses. A test should check that a response with a null header still fills memberRole.